The transfer history home screen doesn't fit the rest of the app. It casts its host to a `HistoryHostActivity` from a stray `pf` package, when the screen is really hosted by the app's transfer history activity. It looks up every button through an `R.IdResources` class instead of the standard `R.id`. On resume it calls an unclear `Z0()` method on the fragment manager.

The screen should use the app's own activity, the standard id resources and the named fragment manager call. Behaviour must stay the same: button visibility depends on the profile, only the PEL button acts, and the title is set on resume.

Today `TransferHistoryHomeFragment` inflates `fragment_transfer_history_home` and registers itself as click listener on several buttons. In `onClick` it only reacts to the PEL button, which calls `mCallbacks.onPELTransferClicked()`. When the host is non-null it casts the host to `pf.HistoryHostActivity` and asks `isRestrictedProfile()`.

A restricted profile hides the P2P, international and Paylib buttons. Otherwise the international button gets a listener and is made visible, and P2P is hidden. In `onResume` it sets the title from `transfer_history_fragment_main_title` and then calls `getFragmentManager().Z0()`.

The problem is that these references don't line up with the application's own code. The host type lives in a `pf` package rather than under `mobi.ixrito.mobile.lappli`. The ids go through `R.IdResources`, a non-standard nested class, where Android generates `R.id`. What `Z0()` does is unclear from its name.

The neighbouring transfer views carry the same pattern. They use a static import of `R.IdResources.*` and helpers from `utils` and `navigation` packages. Those are probably being moved onto the app's own `R.id` and `mobi.ixrito...helpers` classes at the same time, so this fragment should follow the same direction. Otherwise it will fail to resolve once those outside packages go away.

The host should be `mobi.ixrito.mobile.lappli.gui.activities.transfer.TransferHistoryActivity`, since that is the activity that shows the transfer history. I still need to confirm that it exposes `isRestrictedProfile()` with the same meaning. I could decouple the fragment by reading the flag through the existing callbacks interface or through an argument bundle. That would be a larger behavioural change, though, and the comment already documents that the host is expected to be the history activity. Keeping a direct cast to the real class is the smallest faithful fix, and I'll update the comment to name it.

For the fragment manager, I'm reading the unclear `Z0()` as a flush of queued transactions. `executePendingTransactions()` is the named call for that on the framework `FragmentManager` that `getFragmentManager()` returns, so it replaces `Z0()` there. That reading is an inference, and I should still double-check that flushing at resume is what this screen relies on, for example after popping back from a PEL detail screen.

For edge cases, the null check on `getActivity()` before the cast stays. If the host is null, no visibility branch runs, and the layout's default visibilities and listeners apply. That means the international button gets no listener, which is harmless because `onClick` ignores it anyway. `onResume` dereferences `getActivity()` without a check. I'm not changing that, but it's worth keeping in mind. If the fragment were ever attached to a different activity, the cast would throw. That's the same risk as before, just with the correct type.

All twelve id references, across the listeners, the visibility toggles and the `onClick` comparison, move to `R.id`. I have to check that every id exists in the layout under the same name. That includes `fragment_transfer_history_rl_p2p_counter`, which has a listener but no handling in `onClick`. Other fragments sharing `AbstractTransferHistoryFragment` probably need the same treatment, and that still needs a look.

A test should pin down the following:
- With a restricted profile, the P2P, international and Paylib buttons are `GONE`.
- Otherwise the international button is `VISIBLE` and P2P is `GONE`.
- Clicking the PEL button invokes `onPELTransferClicked()` exactly once.
- Clicking the other buttons invokes nothing.
- `onResume` sets the expected title without throwing while transactions are pending.